The subscription status row uses misleading field names. The quota left sits in a "fee amount" slot, the quota unit in a "date" slot, and the plan name in a "label" slot. I want the row to carry the plan name, the quota left, the total quota and the unit under names that say what they hold, so the code that builds and displays it stays understandable.

Right now the mapper reads availableQuota, totalQuota, quotaUnit and planName from the details and packs them into amount, feeAmount, date and label. Anyone binding the row has to know that "date" really means the unit and "feeAmount" means the quota left. I'll read balance, total, unitSymbol and name from the details instead. The row will get planName, quotaUsed, quotaTotal and quotaUnit, matching what it actually shows. I'll format the balance with DateTextUtils.formatDecimal, which the subscription manager already uses for displayBalance, rather than GreenUpQuestMapper.formatDecimal, so both places format the figure the same way. Renaming the row fields is better than adding comments to the old names, because the old names would keep misleading every caller.

The colour rules keep their order and bounds. SKIPPED, SUSPENDED and a future timestamp give grey300, a balance of 10 or less gives red, and anything else gives gunmetal. Tests should check that a balance of exactly 10 is red and that SKIPPED with a low balance stays grey. They should also check that quotaTotal is total as text and that quotaUsed is the formatted balance. Whatever binds this row, probably an adapter or view holder, needs to switch to the new names. The field names on the details type also still need a look.